In the admin's edit-doctor form, the page shows the admin's own login id as the user id instead of the id of the doctor being edited. Also, education, award and association ids left over from a doctor edited earlier can leak into the next edit. Each edit should reflect only the doctor being edited.

The controller keeps state in instance fields: loginuserid comes from the session attribute "adminUid", and educationid1–4, awardid1–4 and associationid1–4 hold ids for the doctor's detail rows. In referenceData, the model's "userid" entry is set to loginuserid, so the view gets the admin's id rather than the doctor's. The fix is to put the controller's userid field into the model instead. That field is probably set in formBackingObject from the request. Because the model's entries are only added when loginuserid is not null, the login check still gates it.

The twelve id fields are never reset, and a SimpleFormController is a singleton. So if one doctor has fewer education, award or association rows than a doctor edited earlier, the old ids remain and could make the submit update the wrong records. The simplest fix that fits how the code is now is to zero all of them at the start of formBackingObject. Moving this state into the command would be better, but it is a much larger change.

A test should edit a doctor with four awards, then one with none, and confirm the second edit keeps no award ids. It should also check that the "userid" in the model is the doctor's id. The JSP and the submit path that read these values probably need a look too.